Two problems in the text utilities. Checking a line break whose range is empty reads a character outside that range and can throw or give a wrong answer. The word-wrap cache also seems to miss for text with non-normalized newlines, so that text is wrapped again every time. Both should behave correctly.

The line-break check takes startIndex and endIndex from the LineBreaks entry, or from the whole text when there is none. It only special-cases a single '-' character. When endIndex equals startIndex, the else branch still calls text.charAt(startIndex). At the end of the text that throws. Elsewhere it inspects a character from the next segment. An empty range should give false, like the lone hyphen, so I add it to the first condition. Empty text with a null lb falls into that case too.

In the word-wrap lookup, a hash hit is confirmed with text.equals(result.Text). The stored Text is probably the newline-normalized form, so raw input with '\r' never matches and the cache is useless for it. I still need to check how entries are stored. I normalize the input with TextUtils.normalizeNewlines into a pooled MutableString from MemorySupport.Strings, compare, and recycle the string before returning so nothing leaks. Tests should cover an empty break range and a CRLF string that hits the cache on its second call.